In the games stack card list, a card whose game has no cover picture or no logo picture keeps whatever image its recycled view last showed. That can be another game's artwork. Such cards should show default placeholder images instead, so no card shows the wrong game.

In GamesStackCardAdapter.convert, the image for gamepic_hor is set only when item.pic is non-null and not blank. The image for gamepic_logo is set the same way from item.miniPic. When either field is null or blank, nothing touches the ImageView. Because the view holder is reused, that view keeps the previous bind's bitmap, which is probably a different game's art.

I'll handle the missing case before the existing let blocks. If pic is null or blank, gamepic_hor gets game3_default. If miniPic is null or blank, gamepic_logo gets game2_default. The existing loading path for non-blank values stays as it is. I could have added else branches inside the lets, but that would still miss the null case. A single isNullOrBlank check covers null, empty and whitespace-only values. A test should bind a card with a real pic and then rebind it with null or blank values, and check that each view shows its default resource.